In PurchaseBenefitDialog, the code that places the wild card item and the VIP point item is copied in two branches of the benefit-placing method. One copy runs inside the loop and one runs when there are no benefits. The duplicated blocks can drift apart. Keep one shared definition with exactly the same placement behaviour and order in both paths.

Today the method walks the benefits array. In one branch inside the loop it places BenefitItems and then, if wildCard is nonzero, places a BenefitItem with type 8 and the wildCard amount. If vipPoint is nonzero, it places one with type 0 and vipPoint. When benefits.length is 0, the same two checks are repeated word for word. Nothing is wrong with the behaviour. The issue is only that the two copies have to be kept in step by hand.

I'll move the two checks into one private helper that takes vipPoint and wildCard and call it from both places. Wild card stays first and VIP second, and the zero checks stay the same. A loop-level flag or restructuring the control flow would change when the items are placed, and a plain helper avoids that. A test should cover benefits being empty with each mix of zero and nonzero values, and the in-loop path, checking the item types, amounts and order that get placed.